The list adapters load images through an image-loader method named `a`, which tells a reader nothing about what the call does. Every adapter that loads images should call a clearly named display method instead, so the binding code reads plainly and is easier to maintain.

In ContactListAdapter's getView, the head image and the current-live image are loaded with EtcastApplication.imageLoader.a(url, imageView, options, fadeInListener). The same call appears in FriendsListAdapter, FriendsListAdapter2, RealTimeListAdapter, MineRealTimeListAdapter, ImageStripAdapter, HomeGridAdapter, CollectListAdapter and CommentListAdapter2. The name `a` is unclear. I want every call site to use displayImage with the same four arguments: URL (trimmed everywhere except CollectListAdapter), target view, avatarOptions or thumbnailOptions, and fadeInListener. That way the intent is readable and behaviour stays the same.

The loader type has to offer displayImage with this signature. That probably means renaming or aliasing the method where the loader class is defined, which I still need to look at. Whichever way I do it, every caller must switch, or the build breaks. I leave the trim() calls alone. The existing comments at the getter call sites, except in FriendsListAdapter, already note that the getters must not return null. There is little to unit test here. A build plus a quick check that avatars and thumbnails still load with the fade-in would confirm that nothing changed.